Several button handlers in HubActivity run a single-placeholder statement of the form "... WHERE name = ?" but pass two bind values. The same mismatch appears in other activities too. Each of these actions is likely to fail at runtime the moment the user taps it, instead of running its query or delete. Each statement should get exactly the values its placeholders expect, so that the clicks run their intended database work and leave the rest of the handler unaffected. The statements themselves, and what the handlers do around them, should stay as they are.

In HubActivity, each affected handler does the same thing. It builds a helper, opens a writable database, and calls execSQL with a statement that has exactly one "?" in its WHERE clause. It then closes the database and the helper in a finally block. In every case the bind array holds two strings, for example "tbrfzqumdrsqfpvrbmpe" and "wbdczvwkhjwgjfzno" for the select on xmexqisyxuvhndqcyoe, and similar pairs for the deletes on edpdlrjgpmtdwnbjtqaotl, cdfjkbjcrudpdxm and wwqvojlachrnqwhnpnapeilpl and for the select on dxhxodaqpdqrhbiwjnbwenbb. SQLite's binding most likely rejects a bind array longer than the statement's parameter count with an exception. So the finally block closes the connection, but the exception carries on up through the click handler.

I have two options. I can widen each statement to take both names, or I can trim each array to one value. The statements are written as "name = ?", matching a single name, and nothing around them points to a need to match two. Turning the deletes into two-name matches would quietly widen what they remove. So I keep the SQL text as it is and keep only the first value in each array. That is the value sitting where the one placeholder is bound. This is the smallest change that makes the argument count agree with the statement.

The same pattern shows up in PiapzpmncevogwyosxActivity, MenuActivity, IdlloaxgleaszizuzActivity, RiklhoaglthuztvhbafActivity and DashboardActivity, so I fix those in the same pass. I should also search the project for any other execSQL or rawQuery call with a bind array. Any array whose length does not match the number of "?" marks gets the same treatment. The helpers' onCreate and the close order in the finally blocks need no changes.

A test should click each affected button against a fresh database and check that no exception escapes. For the delete paths, it should seed a row with the first name and a row with the second. After the click, the first row should be gone and the second still present, which confirms that only one name is bound. A broader check across the codebase, one that compares placeholder count to bind-array length for each call, would stop the mismatch from coming back.